Tests that start the app leave the downloads begun at start-up still running. Those downloads can end after a test has already left the home screen, and then interfere with it or with the next test. Starting the app should return only once those downloads are over.

Today startMainController grants the location permissions and runs the splash, idling the main looper for two seconds. It then sets up ICMainActivity from the splash's next intent and returns at once. The downloads that home starts are still running. Some callers, such as the imagery and electric tests, call waitForTasks themselves, but most do not. A download that ends later can then rewrite state after the test has navigated elsewhere. I would rather wait inside startMainController than in every caller, because startMain goes through it. Every start then ends settled, and the callers' own waits become redundant and can go.

This only covers the start. Other actions also start downloads that can outlive a test. A logout reloads photo-live, going back reloads home, and picking a search result starts one more search. So several tests need their own waitForTasks after such steps, or an @After hook that waits. I will update the doc comment to state the guarantee. A test should then pin down that nothing is still running once startMain returns.